The WeChat pay screens still parse the server's payment data through the old GsonUtils helper. The project wants one shared JSON helper for parsing. Every WXPayEntryActivity2 copy should go through that helper, and WeChat Pay should still launch exactly as it does today.

Right now startWechatPay takes the dataInfo string and turns it into a WxPayDataBean with GsonUtils.fromJson. It then copies the bean's fields into a PayReq. The server signed those fields, so they have to reach WeChat unchanged. The task is to move parsing onto JsonUtil, the project's common helper. The same method shape, fromJson(String, Class), is called from the same spot. It is only a swap of the import and the one call site. The request building and the appId handling stay as they are.

Every other WXPayEntryActivity2 variant makes the same call, so they all need the same swap. Otherwise GsonUtils stays in use. I still need to confirm that JsonUtil.fromJson maps field names the same way GsonUtils did, for example partnerid to getPartnerid. I also need to check how it handles bad or empty input. If it returns null where Gson threw an exception, startWechatPay would fail in a different place. A test should parse a sample prepay JSON and check that every PayReq field matches the input.